In the comment list screen, scrolling can show a comment with the wrong look. A row reused from an earlier comment can keep that comment's gray stars, and when the new comment has no pictures it can keep the old thumbnails and "more pictures" button. Each row should show only its own comment's rating and pictures.

The adapter in ActComment reuses row views through a holder. The star code only switches on the score and falls through on purpose, graying every star above it. It never lights any star, so a reused row keeps whatever grays the earlier comment left. The picture code sets thumbnails and their visibility only when a picture list exists. With no list, moreImgBtn and img1–img3 stay as the earlier comment left them. The cure is to reset state before applying it. I light score2–score5 with the light drawable just before the switch, and I add an else branch that hides the more button and all three thumbnails. I keep the existing switch and don't rewrite it to set each star to lit or gray. That keeps the change small.

ActTypeDetail builds its comment rows the same way and needs an else branch that hides its three thumbnails for a missing picture list. For a test, I render row 0 (score 1, four pictures) and check a gray star and "共4张". Then I render row 1 (score 5, no list) into that same view, which needs a convertView overload of the row helper. It should show no gray stars, and the more button and thumbnails should be gone.